In the task that reads the quiz list from the backend, the local variable and the parameter that hold a quiz's id use the name `quiz_Id`. That mixes an underscore into an otherwise camelCase codebase, which makes it harder to read and inconsistent with Java naming conventions. Rename it to plain camelCase everywhere in this class, with no change in behaviour.

In the loop over the backend's quiz JSON, the code reads `quizJson.get("id")` into a local called `quiz_Id`. It uses that value to look up an existing `RealmQuiz` by `"id"` and then passes it to `setRealmQuiz` on either the found object or a newly created one. The private helper `setRealmQuiz` takes a parameter with the same `quiz_Id` name and uses it only for `setId`. The underscore-plus-capital form is the only snake-ish identifier in these paths. Renaming it to `quizId` brings it in line with the camelCase used for `realmQuiz`, `realmQuizTemp` and `quizJson`.

This is a purely local rename. The variable is scoped to the loop body, and the parameter belongs to a private method, so nothing outside this class can depend on either name. I also leave the string keys alone: the `"id"` Realm field name and the JSON keys are data identifiers, and changing them would alter behaviour. The transaction handling and the behaviour of committing partial fields in finally stay the same. Since behaviour must not change, no new test is really needed. Any existing test that syncs a quiz list should still show that existing quizzes are updated in place and new ones are created with the backend id.